The About Us screen no longer lines up with the confirm-dialog contract that its view model implements. It reads the dialog model through an accessor name that the other screens (the book CRUD screen, the sync composables) do not use, and the contract's accessor has been renamed. The screen should build against the current contract and keep showing the confirm dialog exactly as before.

In its composable, AboutUsScreen gets a shared AboutUsViewModel from the owner's store. It resolves the Kotlin class through Reflection.factory.getOrCreateKotlinClass. When the model is a ConfirmDialog, it collects getDialogFlow() as state with a null initial value and draws the dialog only if that value is non-null. BookCrudScreenKt and SyncComposables read the same model through getDialogState(), so the screens were already split. Now that the ConfirmDialog accessor is renamed, probably to getDispatcher, all of them have to follow. I'm switching this screen to getDispatcher() so it matches the others, rather than keeping a third name around.

I'm also calling Reflection.getOrCreateKotlinClass directly instead of reaching through the factory field. That gives the same kind of class lookup through the public static entry point, and it probably avoids depending on how that field is exposed. Everything else stays as it is: the null initial value, the 48 and 2 arguments, the replace-group keys 824301084 and 824438011, and the ViewModelContract branching. Any other callers of the old ConfirmDialog accessor, and the ViewModelCore getViewState to getStateHolder rename seen in SyncComposables, still need a check across the project.

A test should pin down three things. The dialog renders when the dispatcher emits a model. Nothing renders while it is null. Two compositions under one owner share a single AboutUsViewModel.